When an object's owner is set to a proxy and the action is undone, the old owner is not restored. The undo record always holds null as the old value. Undo should put back the owner the element had before, when that owner was in the same parent role.

In the method that sets the processing-unit register owner to a proxy, the code first clears any existing owner by calling setProcessingUnitRegisterModelOwner1395779169 with null. It then logs the property change for undo, and the old value it passes to logPropertySet is a hard-coded null. Undo can therefore only reset the owner to null. The real previous owner, still held in _mdfElementOwner, is lost. This is probably not limited to the register class, because the same generated pattern exists across many element types.

The fix is to pass _mdfElementOwner as the old value, but only when isCurrentParentRole(PROCESSING_UNIT_REGISTER_MODEL_OWNER_RELATION_INFO) holds. If the element sits under a different parent role, restoring that owner through this relation's proxy set method would be wrong, so null stays correct there. The same change is needed in every sibling class that follows this pattern. A test should set a register's owner, then a proxy, undo, and check that the original owner is back. A second test should cover an element owned under another role, where undo should leave this relation at null.